The reminder view-state mapper still uses the old, misleading names for the avatar model and the user display name. "url", "altText" and "altTextDrawableRes" don't say that the values are the avatar image, the network profile's name and its network badge icon. The code should build against the renamed model APIs and read clearly. Nothing the user sees should change.

Today the mapper builds AvatarData from the network DTO. For DILL-hosted images it rebuilds the URL with the access token as a query parameter; for other images it passes the URL through unchanged. It also sets altText to the network name and altTextDrawableRes to the large network icon. Those names make the badge icon sound like fallback accessibility text, which it isn't. The same project-wide naming pass renames the AvatarData parameters to avatarUrl, displayName and avatarBadgeIcon. The user display name is probably now exposed as getDisplayNameString() instead of a property, since the calendar factory calls it the same way. So the recipient lookup has to call the function, keeping the safe call and the orEmpty fallback so the footer still formats when there is no recipient.

This is a pure rename, so I keep every expression the same and only change the argument names and the accessor. Any other place that constructs AvatarData or reads displayNameString still needs a look so the build stays green. Mapper tests should pin down that the output is unchanged. That means the token-appended DILL URL, the plain non-DILL URL, the name and icon landing in the renamed fields, and an empty recipient string when the recipient is null.